The shared dialog helper is moving to a new set of named arguments: message, okButtonCaption, dismiss, okDialogBtn and noDialogBtn. PermissionDialog still calls it with the old names, so the module will not build. Both the permission rationale dialog and the overlay dialog should work exactly as before under the new names. PermissionDialog.show's two callbacks should also be renamed to rightBtn and cancel.

Today PermissionDialog builds its dialogs with context.dialog, using the names content, okText, onDismiss, okClick and cancelClick. The rationale dialog passes all five. The overlay dialog passes four and has no cancel handler. Each onDismiss sets its WeakReference to null, which lets the next show or showOverlay call know there is nothing left to close. Once the helper takes the new names, every call here has to change. I map them one to one: content to message, okText to okButtonCaption, onDismiss to dismiss, okClick to okDialogBtn and cancelClick to noDialogBtn. The values stay the same, so the text "去授权", the dismiss lambdas and the WeakReference bookkeeping do not change. NewPermissionDialog needs the same edit, and the new PermissionHelper already uses these names.

I am also renaming the parameters of show to rightBtn and cancel. These appear to be the public names. The private create keeps okClick and noClick, and show just passes the new names through. Callers that pass the callbacks by position are not affected. Any caller that uses okClick= or noClick= by name will break, so I need to find those callers. A test should check three things: the confirm button calls rightBtn, the cancel button calls cancel, and closing either dialog clears its reference so a later call does not try to dismiss a stale view.